The request helpers in VHAPI cannot work today: the form and multipart builders call methods that OkHttp's FormBody.Builder and MultipartBody.Builder do not have, such as `a`, `addCallAdapterFactory`, `callFactory` and `baseUrl`. So the SDK init call and message sending cannot be built. Every request should again carry the five common fields: client, app_id, package_check, third_party_user_id and access_token. Multipart requests should be sent as form data. `sendMsg` should send its message fields, and room_id only when a room is given. Requests should go to the same endpoints as now.

Right now `getBaseBuilder` and `getMultipartBodyBuild` chain calls onto OkHttp builders using names those builders do not define. Examples are `.a(...)` and `.addCallAdapterFactory(...)` on `FormBody.Builder`, and `.callFactory(MultipartBody.FORM)` on `MultipartBody.Builder`. `initSDK` and `sendMsg` then hand `builder.baseUrl()` to `getRequest` where a request body belongs. The reason for these names is unclear, but some of them look like Retrofit builder methods, not OkHttp ones. Either way this code cannot compile against OkHttp, so every caller of these helpers is broken.

The fix is to use the OkHttp API the surrounding code already expects. On the form builder that means `add(name, value)`. On the multipart builder it means `setType(MultipartBody.FORM)` and `addFormDataPart(name, value)`. Where a finished body is passed to `getRequest`, `build()` produces the `FormBody`. I considered hiding the builders behind some new wrapper, but the helpers' return types are already the plain OkHttp builders, so callers expect the real API. Writing the real method names is the smallest correct change. I keep the field names, their order and the endpoint paths ("v2/init/start", "v2/message/send") exactly as they are. The comment says the two helpers must stay in sync, so both get the same five fields in the same order.

The edge cases are mostly about values. OkHttp's `add` and `addFormDataPart` probably reject a null name or value. The comment says the SDK values are empty defaults before init, which should be fine. In `sendMsg`, however, `type`, `channelId`, `noAudit` and the value from `getmUserInfo()` come from callers or state, and those still need a look for possible nulls. `room_id` stays guarded by `TextUtils.isEmpty`, so a null or empty roomId is simply left out. A null callback keeps going through the default path.

Other places that chain similarly unclear names onto third-party builders need the same treatment. The ARouter navigation calls in the mall and drug-guarantee screens are examples, where `getInstance().build(path)` is the real API. Beyond `initSDK` and `sendMsg`, any other method in this class that calls `builder.baseUrl()` or the short aliases probably has to move to `build()` and `add` as well, and I should search the class for them.

A test should build the base form body and check its five names and values in order, including access_token. It should check that the multipart builder has type FORM and carries the same five parts. For `sendMsg`, it should intercept the call and confirm body, type, context, channel_id and no_audit are present. It should also confirm room_id appears for a non-empty roomId and is missing for null or empty. Finally it should check that each request targets the expected path.